When a recommended order is opened from the orders pager, the order detail screen lists each product under the name stored in the order itself, which can be stale (for example "Old cola") instead of the outlet's current catalog name. Products the outlet's catalog knows should appear under their catalog names, so the screen matches what the customer sees elsewhere in the app. Items the catalog does not know, or every item when the catalog cannot be fetched, should still be shown from the order as before.

Today OrderDetailActivity reads the current outlet from AddressRepository and computes its external id, but the id is only logged. It then reads SELECTED_ORDER_TYPE (defaulting to -1, which matches neither type) and calls loadPastOrder or loadRecommendedOrder right away. Nothing consults the outlet's product catalog, so the rows show whatever names the parcelled order carries. That is the cause: the order's own fields are the only data source.

I want to fetch the outlet's products through ProductDataRepository.getFetchProductResult(outlet) and, on Success, fill viewModel.productMap keyed by sku, so known order items can take their catalog data. The fetch is suspending, so I move the order loading into lifecycleScope.launch after the fetch completes. Loading first and patching the names afterwards would mean re-rendering the list, and the view model probably builds its rows at load time, so ordering the fetch first is simpler. A failed fetch, including the case of a missing outlet, leaves the map empty and every item falls back to the order's data. The -1 default still loads nothing. Inside the coroutine, loadPastOrder needs this@OrderDetailActivity rather than plain this. I still need to check that the view model actually reads productMap when it builds rows.

The test should mirror the real path: start the backend, sign in, start HomeActivity so the order tab has set the current outlet (wait until its bpNumber is BP1001), then open OrderDetailActivity with type 1 and a RecommendedOrder whose only item, sku 100101, is named "Old cola". It should wait for rows in order_details_recycler and assert they contain the catalog name "Cola Classic 5 gal bag-in-box".